The dialog fragments and the CMP helper size their windows through a method called "fixME". That name says nothing about what it does and reads like a leftover TODO. It should be renamed to describe its job of sizing the dialog window, with no change in behaviour.

CmpDialogFragment calls a private fixME() on resume and on configuration change. The call goes ahead only when view and activity are non-null and isAdded is true, and then it hands the dialog to cmpHelper?.onFixMe. The helper's open method sets the window size from a 20dp margin and caps of 350 by 780 dp. The name hides all of this, and other fragments such as SubscriptionFAQDialogFragment, CMPConsentToolFragment and PopupSubscriptionNG copy the same fixME name. I'll rename the private method to sizeDialogWindow and the helper hook to onSizeDialogWindow, so the name states what the code does.

This must be a pure rename. The guard conditions, the call sites and the sizing math all stay as they are. Because onFixMe is open, any subclass that overrides it would no longer override anything after the rename, so I still need to search for overrides and rename them too. Kotlin's override keyword would make a stale override fail to compile. No behaviour changes, so the existing resume and rotation sizing checks should still pass unchanged.